When the session manager sends the user to the login screen, for example on logout, the clear-top flag it asks for is lost, so older screens stay in the back stack under the login screen. Every intent built this way should keep both the clear-top and new-task behaviour.

In both places where UserSessionManager builds the login intent, it first calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the intent that goes to startActivity carries only NEW_TASK. The clear-top request is silently dropped. NEW_TASK is still needed because _context may not be an Activity. Switching the second call to addFlags keeps both flags. That is the smallest fix. Using setFlags with both flags OR'd together would also work, but it would still wipe out any flags set earlier.

The same setFlags-after-addFlags pattern is in BoothManagerAdapter, where it builds the ClockInActivity intent, so I'll fix it there too. A test should check that the intent started after logout targets MainActivity and that its flags include FLAG_ACTIVITY_CLEAR_TOP, not just that the right activity starts.